Five splash test classes each carry their own copy of the same wait loop. That loop runs the main looper until a condition that may throw holds, or it times out. The copies have already drifted: one fails through an assertion instead of throwing. The wait should live once in the shared main-looper helper, so every splash test behaves the same.

Each of SplashLightInteractionTest, ColdStartSplashAdTest, HotStartSplashAdTest, AdLandingPageTest and SplashMonitorReportTest declares a private Condition interface whose met() may throw. Each also has a waitUntil loop that idles the main looper, sleeps 20 ms, and gives up once WAIT_MS has passed. SplashMonitorReportTest differs. It fails through assertTrue("timed out", ...), where the others throw an AssertionError with "timed out". MainLooperWait already has a wait that asserts on a done condition, but that condition probably cannot throw, and the splash checks do. So I'm adding a throwing Condition and an until(ms, condition) method to MainLooperWait.

The limit stays a time limit, not a count of rounds, because one check can block for a while, such as a selection that waits on a poll. Each test keeps its WAIT_MS and passes it in. waitUntil becomes a one-line call, so the call sites stay the same. I'll drop the Looper imports that are no longer used, and the assertTrue/shadowOf imports in the monitor test. The existing tests are enough to verify this.